The settings screen test only checks the About us entry. The FAQ, Imprint and Privacy policy entries go untested, so any of them could open the wrong page or show the wrong header without a failing test. The test should tap each info entry, confirm its content page opens with the expected title from the backend, and still check that the up arrow navigates back.

Today the test opens settings and taps `aboutUsCta`. It builds the `ContentActivity` from the next started intent, waits until `contentTitleTextView` inside `contentStateView` is shown, and asserts the title "About us" and the body text. After that it taps the toolbar's up arrow. I want the same check on the FAQ, imprint and privacy policy entries. The cleanest way is to loop over a map from each entry's view id to its expected header: "Questions and answers", "Imprint", "Privacy policy" and "About us". For each one, tap, build the started activity, wait for the title and assert it. This probably relies on the test backend serving those pages with those titles, which still needs a look.

I keep About us last and declare `page` as a `lateinit var` outside the loop. That way the body-text assertion and the up-arrow check afterwards both run against the About us page, as they did before, and I only need the one body text I already know. Each iteration consumes `nextStartedActivity`, so the pages don't leak into each other. Settings stays alive because the content activities are built separately. The test name changes to reflect that it covers all the info entries.